The local tracks fragment no longer builds against the current base fragments and helper classes. Its menu, refresh, sort, back-navigation and error-reporting hooks use older or numbered names. Some of those overrides no longer match anything in the parent classes, so the menu and refresh callbacks may never run. The fragment should line up with the current APIs of the tracks/list fragment hierarchy, the local search fragment, the state classes and the utility helpers. Its behaviour must stay the same: sort menu, sort dialog options, rescan on pull-to-refresh, loading state when storage is unmounted, error reporting and back handling.

Right now the fragment overrides `onCreateOptionsMenu5`, `onOptionsItemSelected4` and `onRefresh(View)`. It creates its search fragment through `bindAdapter(...)`, calls `FileUtils.isExternalStorageMounted()` as a function and passes the throwable into `reportOrPrint`. It also uses `ResourceUtils.ResStrings`, `LocalTrackItem.getFolderOrMainType` and `restorePreviousState2`. The surrounding classes are being moved to clearer, conventional names. `AbsListFragment` now exposes `layoutId` as a property and `getContextMenuController`, and `AbsTracksFragment` declares its generic parameters on `AbsListFragment`. Once that happens, this subclass's overrides point at members that are probably gone, and the compiler rejects them with "overrides nothing".

The numbered menu callbacks worry me most. If they merely sat next to the platform's `onCreateOptionsMenu` and `onOptionsItemSelected`, nothing would ever call them, and the sort menu would silently disappear. Overriding the standard names and calling the matching super versions fixes both the build and the dispatch. I'd rather not add shims with the old names to the base classes. That would leave two parallel entry points, and the same silent-no-call problem would come back.

The refresh hook's new signature takes a nullable `View?`. The body ignores the view, so that's harmless. It still reports an ignored `IllegalStateException` when `MediaScanner.isScanning()` is true and then calls `mainActivity!!.rescan()` regardless. For search, the adapter's `audioList` is now assigned to `filterSource` on `LocalSearchResultFragment`, the same property that fragment already sets for its own track filtering. When the adapter is null, `filterSource` ends up null, and I need to check that the search side tolerates that. `restorePreviousState` also has to be used consistently in both this fragment and the search fragment, together with the `saveCurrent` argument to `withState` there. The sort helper's new name, `getSortNames2`, is unclear to me. What matters is that it still returns a pair whose `first` builds the `"sort" + first + "_pos"` key and whose `second` is the default.

The logic itself must stay untouched. The sort menu is skipped whenever `queueModified != 0`. For the folder/title branch the sort options are cut to `subList(0, 4)`; otherwise the rating option is appended and `folder` is null. On back press, the state steps back only when super did not handle it, and the fragment still returns `handled`. `onDataLoaded` calls `showLoadingState()` when external storage is not mounted, now read as a property. `onError` still reports the throwable, now through the extension form.

Tests should pin down several things. The sort menu item must appear only with an unmodified queue, and selecting it must open the sort dialog with either four options or the full list plus rating, depending on the branch. Pull-to-refresh must trigger a rescan even while scanning, with the ignored error reported. An unmounted storage state must lead to the loading state after data loads. An unhandled back press must restore the previous state. The search fragment created here must carry the adapter's list as its filter source.